When a required numeric item is missing from a JMS map message, populateEntityBodyFromMsg in the offering mapper and its sibling mappers throws a raw NumberFormatException. A JMS type mismatch, by contrast, becomes a GFIIllegalArgumentException. Callers should see one consistent "invalid message" failure for any malformed message, not a bare runtime exception.

Right now GFIOfferingJmsMap.populateEntityBodyFromMsg reads every item unconditionally inside a try that catches only JMSException and rethrows it as GFIIllegalArgumentException. Under the MapMessage conversion rules, a missing numeric item is converted from null. That throws NumberFormatException, which is unchecked and not a JMSException, so it escapes the handler unwrapped. The comment above the try even says so. A missing string item just yields null and does not fail.

I'll add a second catch for NumberFormatException that throws the same GFIIllegalArgumentException with the same fixed text. I'm deliberately not widening to RuntimeException, because ClassCastException and similar programming errors should still surface as they are. I'll also rewrite the comment so it no longer claims the exception escapes. The other JmsMap classes follow the same pattern and get the same treatment, with their comments corrected too. A test should pin down two things: a message missing a numeric key yields GFIIllegalArgumentException, and a missing string key still produces null rather than an error.